Our dialog classes, such as FFPermissionDialog and its sibling dialogs, extend a base class called ActivityNavigator. That name suggests activity navigation and not a dialog base. This misleads anyone reading or extending these dialogs. Each dialog should extend a base class whose name says it is a dialog, and behaviour should stay unchanged.

FFPermissionDialog currently imports app.ui.dialog.ActivityNavigator and extends it, passing mContext to its constructor. ClearWxTipDialog, FFDeleteFileDialog, FFDeleteFileFinishDialog and AppVersionProvider do the same. The base class lives in a dialog package and supplies things like getContentViewId(), so it is a dialog base, and its name hides that. There is also a second class with the same simple name in app.ui.dialog.dialog.base, used by QstqPermissionsTipDialog and QstqCommonTipDialog. Two unrelated classes sharing one name makes that worse. I am renaming the first to BaseDialog and the second to BaseTipDialog.

Renaming is better than adding a wrapper class or a typealias, because both would keep the misleading name alive. For this file the work is only the import and the supertype. The constructor argument and the OnClickListen interface stay as they are. The base classes themselves and any other references still need updating, and I need to check for reflection or ProGuard rules that name them. A compile-and-open check of each dialog is the right test, since no behaviour should change.